The fonts screen's content class no longer lines up with the rest of the app. Types it depends on have moved or been renamed: the calendar model and date-input format, the nav controller, the context tasks launched when the widget screen opens, the coroutine scope, and the callback and state types. The class should compile against the current types again, with behaviour unchanged. Each row of the font list should still open and navigate, the three startup tasks and the widget preview should still launch, and the scroll/progress toggle should still work. This matters because the font picker and its imported fonts depend on this screen.

FontsScreenContent is a single Function1 that switches on `kind`. Kind 1 builds the LazyColumn of fonts from a Context, a File, a font name, a scope, a callback and a NavController. Kind 2 runs when the widget screen opens. It launches three context tasks, numbered 6, 7 and 8, and launches a preview loader only when a widget is selected. Kind 3 calls WidgetScreens.toggleState with a view, a scope, a state, a scroll state, two Animatables and a ProgressState. Kind 4 reads a DateInputFormat. Every one of these leans on types that have moved.

The cause is plain drift, not a logic fault. The collaborators have been renamed or relocated. ContextTask is now PermissionCheckAction. CalendarModel and DateInputFormat now live in `calendar`, not `material`. NavController now lives in `launch`. The rest of the screen code, such as ActionLauncher, already passes its scope as M6.x_2 and its callbacks as A6.c_2. The neighbouring code also now uses CustomFont where EditorState was used. This class still declares CoroutineScope, Function1 and ScrollState, so the kind 1 and kind 3 constructors and casts no longer agree with what callers pass in.

I want the smallest fix that changes no behaviour: point the imports at the new packages and retype the constructor parameters and internal casts. In kind 1 the scope becomes M6.x_2 and the callback becomes A6.c_2, matching how ActionLauncher receives them. In kind 3, WidgetScreens.toggleState now wants b0.a0_2, p.b_2 and b0.e0_2, so I cast stateA, both Animatables and the ProgressState to those. I could instead add adapter overloads on WidgetScreens, or keep the old types and convert at the call sites. That would only spread the mismatch further, though, because the callers already speak the new types.

The preview loader needs more care. It no longer takes a continuation-style constructor with a trailing null. It now takes the app context and widget first and exposes a suspending `drawPreview`. So I wrap it in a Function2 lambda that builds the loader and calls `drawPreview` with the continuation, and I keep the `widget != null` guard so nothing launches without a selected widget. I pass mutableState4 in two of its state slots. That argument order needs a careful look against the loader's constructor before I rely on it. The three PermissionCheckAction launches keep their kinds 6, 7 and 8 and the same launch mode, 3.

There are a few loose ends to check. In kind 3 the constructor now takes r.j0_2 for the scroll state, but the dispatch still casts stateC to ScrollState. I need to confirm that those are the same type or that one extends the other, or the cast will fail at runtime. The constructor body for kind 3 also needs checking, to make sure each slot lands where the dispatch reads it. Kind 4 imports DateInputFormat from its new package, and its call sites should be checked too. Any other file still importing `material.CalendarModel` or `nav.NavController` probably needs the same treatment.

Tests should pin down the following. Each font row navigates with the right NavController. Opening the widget screen launches exactly the three permission actions, plus the preview only when a widget is set. The preview writes into the intended states. Toggling from kind 3 passes the view, scope and animatables through unchanged, with `false` as the last argument. A runtime check that the kind 3 casts don't throw ClassCastException would catch the scroll-state question.